The notification details task reaches its network call through an opaque helper, `u.n0` from `e.z.u`, and publishes `Result.Loading` directly. Every other fetch task is moving to one shared error-wrapping convention. This task should match it, so that its failures surface the same way.

Right now FetchNotificationDetailsTask sets notificationDetails to Result.Loading. It then assigns the return value of u.n0(...), passing it a FetchNotificationDetailsCoroutine built with named arguments. What u.n0 does is unclear from its name. That makes it hard to tell how errors become a Result. The sibling tasks (the notification list, the account coroutines, the plan and home fetches) are switching to safeApiCall with a lambda that invokes the request, and to Result.loading() for the placeholder. I'm doing the same here: wrap the call as safeApiCall { FetchNotificationDetailsCoroutine(viewModel.userRepository, notificationId)() } and drop the e.z.u import.

Ordering matters. Loading must be written before the request so observers see progress, and the second write has to replace it with the outcome. The FetchNotificationDetailsCoroutine constructor probably needs to be invokable with just the repository and the id. I still need to check that in the repository code. A test should assert that notificationDetails goes to loading first. It should then hold success, or the error that safeApiCall produces when the repository throws.